When saving the generated UPI QR code, if no QR bitmap exists yet, the save goes ahead anyway. It can leave an empty or broken file and still look like it worked. Saving without a bitmap should fail clearly through the existing save-error path.

There are two save paths in QRGeneratorDialog. The first uses a document the user picks: it opens an output stream on the picked URI and calls qrCodeBitmap?.compress, so a null bitmap just skips compression. The stream is still flushed and closed, which probably leaves an empty file, and nothing reports a problem. The second path builds a file in the Downloads directory with a timestamped name. It copies the nullable qrCodeBitmap into bitmapToSave and carries on with ContentValues, so it can reach the write with nothing to write.

I'll resolve the bitmap up front in both places with an elvis that throws IOException("No QR code bitmap to save."). Both paths sit inside try blocks, which probably already handle IOException, so the failure goes to the existing error path. I prefer that to adding separate null-check branches. In the document path I also move the check ahead of openOutputStream, so the stream is never opened without a bitmap. The catch handlers still need a look to confirm they catch IOException and tell the user. A test should confirm that a null qrCodeBitmap leads to that error path in both flows and that no file gets written.